The color state list parser is hard to read where it resolves a referenced color. A thread-local cache variable has a cryptic name, and the fallback color is a bare negative integer explained by a comment. It should read clearly without changing behavior.

When an item's color attribute is a resource reference, the parser takes a TypedValue from the thread-local typedValueCache. If none exists yet, it creates and stores one, then fills it with r.getValue. The local holding the ThreadLocal is called tlc, which says nothing. I'll name it cache. In the catch around the nested parseColorStateList call, the fallback passed to array.getColor is the literal -65281. A comment is needed just to say this is opaque magenta. The non-reference branch right below already uses Color.MAGENTA, so using the same constant in the catch makes both paths consistent and lets the comment shrink to the intent.

This is purely cosmetic. -65281 is 0xFFFF00FF, which is what Color.MAGENTA holds, so the fallback value doesn't change. The ThreadLocal logic stays identical, including lazy creation on first use per thread. A test could load a reference whose nested list fails to parse and check that the magenta default still comes back. A second test could confirm that a thread's first use still populates the cache.